Two things go wrong in a chat session today. When the session leaves the OPEN state, the controller keeps holding the chat that was open, so stale chat state lingers afterwards. The user also has no way to load a chat's earlier letters: the controller never asks the core for them. Leaving OPEN should clear the open chat, and the user should be able to request a chat's earlier history.

SessionTask runs the controller's own work, picked by kind. It handles 0 to refresh what the open session shows, 1 to hang up, 3 to decline, and 4 to tell the core the chat was closed. Nothing handles 2 or 11, so whoever posts those kinds gets no effect. I want 2 to forget the open chat when the session leaves OPEN, by setting controller.openChatId to null and calling setCurrentChat(null) locally. That kind doesn't involve the core. Kind 11 asks the core for earlier letters. It sends a Callback that casts the target to CommandBuilder, calls ensureMutable, and sets a default ShowEarlier on the Command, following the same pattern kind 4 uses. The ShowEarlier import comes with it. I'm adding arms to the existing when rather than a separate dispatcher so all controller work stays in one place. The doc comment also needs to say that 0 runs after each chat list.

In the same work, ControllerCallback's fallback branch builds a RowsState from controller.scope instead of null, and KeyEntry's maps change type. Both belong to the wider change. A test should pin three things. Kind 2 leaves both openChatId and the current chat null. Kind 11 produces exactly one Command carrying ShowEarlier and nothing else. The existing kinds 1, 3 and 4 still behave the same. Who posts kind 11 and when probably still needs a look on the UI side.